Several names in the recipe screens are misspelled or unclear. A public method on the recipe calculation activity reads "Infofrom" in lowercase. A map is called "targeInfoMap". Listener parameters are named view2 and dialog2. Some log tags name the wrong class. These make the code harder to read and search, and misleading tags make logs confusing. The names should be consistent and correct, and behaviour should not change.

In CalculateRecipeActivity the public method updateRecipeCurrentInfofromUpdate breaks camel case. It adopts the adapter's ingredient list and then recomputes the totals. getTargetInfo builds its result in a local named targeInfoMap, which is a typo. I will rename the method to updateRecipeCurrentInfoFromUpdate and the local to targetInfoMap. The map keys "cal", "rate" and "carbon" stay exactly as they are, because callers probably look them up by those strings. The method's body also stays as it is.

Renaming a public method means every caller has to follow. RecipeDetailAdapter calls it after a long-press delete, so that call site changes with it. Any other callers need a search before I finish. In the same pass I am tidying the related files: the view2 and dialog2 parameters, the inte_data, preNum_ and DietaryFiber_result locals, and the wrong TAG strings in MyRecipeActivity and RecipeAdapter. No new behaviour is intended, so the main check is that the build compiles. Existing tests should still show that removing an ingredient updates the totals and that getTargetInfo returns the same keys and values.